Screens that call the backend each hard-code their own base address, and these disagree. The video endpoints alone point at different hosts and schemes in different screens. Every screen should talk to the same backend for each service. Switching environments should take one edit, not a hunt through many files.

RemoteRecordActivity.requestData builds a fresh Novate client with the video base path written inline as a literal, and many other screens do the same. The video literal is repeated in several activities and a fragment, but not every copy agrees. RemoteInquiryFragment uses a different host over plain http, and RemoteInquiryPayActivity points at yet another host. The doctor and user paths drift the same way. Because each screen carries its own copy, nothing keeps them in line, and changing environment means editing every one.

I want to route each base path through one shared constant per service in com.alveren.core.http.HttpUrl. Here that means VIDEO_URL, and elsewhere DOCTOR_URL, USER_URL, MESSAGE_URL, POINT_URL and MINIGROUP_URL. A shared Novate instance would be a bigger change, so I am leaving client construction alone. Builder options such as addCache(false) and connectTimeout(10) stay as they are, and only the base URL source moves. Two things still need a look. Each constant must end with a trailing slash, since the inline literals did. Some screens will now hit a different host than before, which should be confirmed on purpose. A test should check that each constant is a well-formed base URL ending in a slash.